The GCM push receiver crashes when a message carries an action_key or localized_key it doesn't know. New server-side keys should not bring the app down. They should fall back to the same empty null_value text used for missing keys. Separately, the aId sent in a push is a string, but the receiver never picks it up. Every GCM notification therefore lands on id 0, and each new one replaces the one before. Notifications with different aIds should stay separate, as intended.

In onReceive, the title and body come from looking up the action_key and localized_key extras in mLocIdMap and passing the result straight to res.getText. The map covers null and "", so absent or empty extras work. An unmapped key, though, returns a null Integer, which fails when it is unboxed for getText. The notification id comes from getIntExtra("aId", 0). Push extras arrive as strings, so this probably never yields the sent value and falls back to 0. All GCM notifications then collapse into one slot.

For the keys, I check containsKey first and look up null when the key is missing. That reuses the existing null_value entry, so I don't need a second default constant, and the map stays the one source of the fallback. I'll update the class comment to say unknown keys also resolve that way. For the id, I read aId as a string when it is present and parse it, still defaulting to 0 when it is absent. A non-numeric aId makes parseInt throw NumberFormatException. The existing nonNumericIdThrows test expects exactly that, so I leave that behaviour alone here.

The Firebase path in the listener service does the same map lookups and has the same failure. It needs the same containsKey fallback, and I'll also check how it uses aId for its PendingIntent. Tests should send unknown action_key and localized_key values and assert that the title and text come out as the empty string. For the Firebase path, a test should also check that a numeric aId string ends up as the notification id.